The push receiver's callback parameters carry meaningless names like `i` and `s`, so it is hard to tell which value is an error code and which is a tag when reading or debugging push registration and tag handling. The parameters should have descriptive names so the code reads clearly. Behaviour and log output should stay exactly as they are.

In `XGMessageReceiver`, the overrides of `XGPushBaseReceiver` take their parameters as `i` and `s`. In `onRegisterResult` the `int` is the result code: it is logged and compared with 0 to decide success. In `onUnregisterResult` it is the result code as well, and in `onSetTagResult` and `onDeleteTagResult` the `String` is the tag. Calling these `errorCode` and `tag` makes the success check and the logging read plainly. Java overrides match on types, not parameter names, so the renames cannot affect dispatch from the push SDK.

I will keep the log messages byte-for-byte, including the "i =" and "s =" labels, so anyone grepping existing logs still finds the same text. Updating those labels would be a separate, visible change. The set/delete tag callbacks never log their code, and I am not changing that here. The same cleanup spirit applies in `PushMessage`: inline the temporary `PendingIntent` returns and the single-use `Random` locals, both with identical behaviour. Other files are part of the same pass and still need a look to confirm they are pure refactors too. Since nothing behavioural moves, a test only needs to pin down that registration with code 0 still takes the token path and that nonzero codes only log.